The constructor of EntitySymbioteWebShoot that aims the web at a target uses locals named d0, d1, d2, d3, d4, d5, f2, f3 and f4. These names say nothing about what they hold. The nearby comments have to refer to "d0/d3" and "d4 and d5", which makes the aiming math hard to follow and easy to get wrong when editing. The sibling projectiles, such as the web grenade, sonic batarang and puppet string, have the same aiming block. Please make this constructor readable with descriptive names, keeping behaviour identical, so it matches the other projectiles.

The constructor puts the web's Y just under the shooter's eye height. It then takes the horizontal offsets to the target in X and Z, and the vertical offset to a point a third of the way up the target's bounding box. It computes the horizontal distance with MathHelper.func_76133_a. If that distance is at least 1.0E-7D, it derives a yaw from atan2 of Z over X minus 90 degrees, and a pitch from the negated atan2 of the vertical offset over the horizontal distance. It normalises X and Z into a horizontal unit vector, places the entity one block from the shooter along it, and clears field_70129_M. Finally it calls setThrowableHeading with the vertical component raised by 20% of the horizontal distance. Every value is held in a name like d0 or f4, so a reader has to trace each one back to see what it means.

The fix is a pure rename. I'll use dx, dy, dz, horizontalDistance, yaw, pitch, dirX, dirZ and arcLift, following the convention the other projectile classes are adopting. I'm choosing dirX/dirZ over offsetX/offsetZ to match the web grenade and batarang. I'm not pulling the block into a shared helper, even though the same pattern repeats across several entities. One class calls setThrowableHeading and the batarang calls func_70186_c, so a shared helper would be a larger, riskier step than this cleanup needs.

Nothing numeric may change. That covers the 0.10000000149011612D eye offset, the / 3.0F height fraction, the >= 1.0E-7D guard, the Math.PI conversion, the float cast in the arc lift, and the argument order to func_70012_b. The near-vertical case must still skip all positioning and keep the default motion. The comments that name d0/d3, d2/d3, d4 and d5 need rewording to use the new names, or they will point at variables that no longer exist.

A test should build the entity against a target at a known offset, for example 10 blocks away horizontally. It should check the spawn position one block toward the target, the yaw and pitch, and a heading whose vertical component includes the 2-block lift. A second case should use a target straight above, where no heading is set.